In GradualView, the code that moves the color animation from one phase to the next is hard to follow. Both places that start a new repeating animator name it valueAnimator2. One lambda parameter is called valueAnimator3. These names sit right next to an existing valueAnimator, so the code does not show which animator drives which phase. Rename these locals so each one says what it is for. Behavior must stay exactly the same: same durations, ranges, repeat settings and colors. The aim is readability only, so the phase logic is easier to maintain.

When the animated value reaches 255, the update handler cancels valueAnimator and builds a new ValueAnimator.ofInt(0,255). It gives it a 2500 duration, INFINITE repeat and REVERSE mode, then starts it. Its update lambda calls onSecondPhaseUpdate. When phase reaches 255, that handler does the same kind of handoff with an anonymous AnimatorUpdateListener. Both new animators are named valueAnimator2, and the lambda parameter is valueAnimator3. The numbering suggests an ordering that doesn't exist and hides the real intent.

I will rename the animator in the first handoff to secondPhaseAnimator, because its listener feeds onSecondPhaseUpdate. The one created from the second-phase handler becomes thirdPhaseAnimator. The lambda parameter becomes plain animator, and it is passed straight through to onSecondPhaseUpdate. I'm keeping the lambda-versus-anonymous-class difference and the duplicated setup as they are. Pulling the repeated ofInt/setDuration/setRepeatCount/setRepeatMode sequence into a helper is tempting. But that changes structure, and I want this to be a pure rename whose equivalence is obvious. Inside the anonymous listener, the onAnimationUpdate parameter is also named valueAnimator and shadows the outer name. I leave it alone: inside that method it refers to the animator being updated, which is what the body wants, and renaming it is a separate question.

All the renamed identifiers are locals or lambda parameters, so nothing outside these methods can refer to them. No other file needs to change. The cancel() calls still use valueAnimator, and I'm not touching that name. What it points to in each method is unaffected by this rename. No new test is really needed beyond a build. Any existing visual check should see the same color progression: red rising against blue falling, then the repeating reversal phases.